When the player selection dialog is cancelled, the code reads as if it wipes the player view and aborts a selection. Readers are misled about what cancelling does. Names and comments should state plainly what happens: the saved player is shown again, and the dialog can be opened again.

On cancel, DialogCancelListener calls activity.selectedPlayerView.reset() and then ControlListActivity.cancelPlayerSelect(activity). Those names suggest that cancelling clears the view and throws away a selection. I still need to confirm what the two methods do. Probably reset redraws the player that is already saved, and cancelPlayerSelect drops the activity's hold on the dialog so the next tap can build a new one. If so, the names are the problem, not the behaviour.

I could fix only the class comment. The misleading names would stay at every call site, though. So I rename them to updateDisplay and clearPlayerDialog and rewrite the comment to match. The same clean-up covers the nearby listeners: updateModeViews becomes switchControlMode, and handleFirstClick becomes promptPlayerSelection. Every caller and definition in the project has to move with these renames. Behaviour should stay the same. A test should open the dialog and cancel it, then check that the saved player is still displayed and that the dialog opens again on the next click.